The home list adapter returns a null view holder for any item view type other than 1 to 4. If the list ever holds an unexpected type, the RecyclerView crashes. Unknown types should instead render as an empty, harmless item so the home screen stays usable.

Right now onCreateItemViewHolder in HomeListAdapter starts h as null and assigns it only when viewType matches one of the known branches: offline courses at 1, then the others up to the column holder. Otherwise it returns null. RecyclerView does not accept a null holder from item creation, so a single unexpected type from the data probably brings down the whole screen. The comment says as much about the null return.

I'll keep the existing branches unchanged. After them, if h is still null, I return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. This is a minimal change and avoids inventing a fake home item type. That placeholder is not a HomeItemBaseViewHolder. The bind path probably casts to that base type, so I need to check it and guard it. I also need to check whether the header view types reach this method. A test should create a holder for an unknown viewType, for example 0 or 5, and assert it is non-null and binds without throwing.